Logging in and loading a user's menu permissions breaks when a user name or password contains an apostrophe or a backslash. The login screen builds its SQL by pasting the typed values into the query text after a homemade escaping step. Whether that escaping matches depends on how the database server treats backslashes, so such values can fail to match, raise a syntax error, or change what the query means. Login, the permission lookups and the user-id/type lookups should take the typed values exactly as entered, whatever characters they contain. The main menu has the same problem.

Right now `verificarUsuario` builds a `select usuario,password,tipo from usuarios where usuario='…' and password='…' and status=1` string. It passes both values through `escapar`, which doubles backslashes and single quotes, and runs the result through `my.conexion.executeQuery`. After a successful login, the same pattern repeats for every permission lookup: ADMINISTRACION, CHECADA, CATALOGOS, PERFILADO twice, 'Catálogo de Proveedores', REPORTES and AYUDA. Each one uses a subselect on `usuarios where usuario='…'`. Two more queries later fetch `id_usuario` and `tipo` for `tfusuario.getText()`.

The root cause is that the values are part of the SQL text at all. `escapar` assumes the server reads `\\` as one backslash and `''` as one quote. That holds only in the server's default string mode. With a different backslash setting, a name containing `\` is stored and compared differently from what the user typed. Whether a login succeeds then depends on server configuration, not on the data. Doubling quotes by hand is fragile in the same way. I don't want to refine the escaping. I want to stop embedding the values and bind them as statement parameters, so the driver carries them as data and no quoting rules apply.

The connection wrapper already exposes `my.Conexion`, which is probably the underlying JDBC connection. `my.conexion` looks like a shared statement. So I'll prepare statements on `my.Conexion`. Nearly every query here binds exactly one string, the user name. I'll replace `escapar` with a small private `consultar(sentencia, valor)` that prepares the statement, sets parameter 1 and returns the result set. That keeps each call site a one-liner and leaves the `my.rs` assignment and the `while (my.rs.next())` loops as they are. The login query needs two parameters, user and password, so I'll write that one out inline rather than make the helper variadic for a single caller. The `java.sql` imports for `PreparedStatement`, `ResultSet` and `SQLException` come with this.

Edge cases. If `nombre` or the typed user is null, `escapar` used to return null and the concatenation produced the literal text `null` in quotes. That would match a user actually named "null". With `setString(1, null)` the comparison is `usuario = NULL`, which matches nothing. That is the more sensible outcome, and the loops already handle an empty result. The catalog names stay as literals in the SQL because they are constants, not input. Prepared statements aren't closed explicitly. Previously the shared statement was reused without closing either, so this doesn't make lifetime handling worse in an obvious way. Closing them is still worth revisiting later, since `my.rs` outlives each call.

Other places share the pattern. `MenuPrincipal` has an identical `escapar` helper and builds its own `id_usuario` and `permisos` lookups from `Sesion.nombre`, so it gets the same `consultar` helper. `Parametros` concatenates the selected combo-box user into an `id_usuario` lookup and several `update perfiles` statements, so those should bind the user too. Any other screen that still builds `usuarios` queries from strings still needs a look.

For tests, I want a login with a user name containing an apostrophe and one containing a backslash. Each should succeed with the correct password and pick up that user's permission values. A wrong password must still fail. The `id_usuario` and `tipo` lookups should return the stored values for such names. The existing Sesion test opens the screen through the Swing helpers, so building on that harness is probably the quickest route.